When a request URL has no path, such as a bare host, the request line goes out with an empty request-target, as "GET  HTTP/1.0", and servers reject or misread it. A request without a path should go out as "GET / HTTP/1.0".

Right now write() builds the request line from method, url.getFile() and protocol. getFile() gives back only the path plus query. For a URL with no path it returns an empty string, so two spaces end up side by side and the request-target is missing. A URL that has a query but no path has the same problem: the target starts with "?" and not "/". The host travels only in the Host header, so sending an absolute URI is not a fix here. The request line has to carry a path.

My fix is to take the file string and put "/" in front of it whenever it does not already start with "/". That covers the empty case, which becomes "/", and the query-only case, which becomes "/?b=1". It leaves "/a?b=1" as it is. I also want to update the comment so it says what happens to a URL with no path. A test should check that a URL with no path writes "GET / HTTP/1.0", and that /a with query b=1 still writes "GET /a?b=1 HTTP/1.0".